The coroutine bodies in the VPN UI code check their resume value through w7.l_2.L, a helper whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed result. These checks should use the standard Kotlin result check so the intent is obvious.

ConnectionUpdateCoroutine's r method has two branches, kind 0 and default. Each branch first passes the resume value to w7.l_2.L, then reads the engine from vpnManager.engineHolder and works on the tunnel. From how it is used, that call probably rethrows the exception carried by a failed result before the body runs. Its name hides that, so I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent outright. I am not wrapping it in a local helper, because the standard function is already the clear name. The same swap goes into ConnectionCoroutine (its seven kinds and its header comment), EndpointSelectionUpdate and ProfileChangeCheck, and other callers probably need the same edit. Each file needs the kotlin.ResultKt import.

Behaviour should not change. The engine is still read when the block runs. I still need to confirm that L really is equivalent to throwOnFailure for both success values and failure results. A test should resume each kind with a failure result and check that the exception propagates without touching the engine. With a success value, the normal engine calls should still happen.